After the liveness detector's visible-light, near-infrared or 940 nm infrared mode is released, nothing records that it was released. Other code in the class can't tell a torn-down mode from a live one and may reuse stale native handles. The infrared release also frees one face-align handle with the wrong native call. Released modes should read as uninitialized, and every native resource should be freed with its matching call.

In RSLivenessDetect, each of the three release methods hands its native handles to the RSFaceJni uninit functions and returns. The Java fields still hold the old values afterward. That means a later init-state check or a second release can't tell a live handle from one that was already freed. The infrared handles have a second gap: `handleInfrared` and `handleInfrared_940` start at 0 by default. So there is no single "not initialized" value that means the same thing before init and after release. I'll give both an initial value of -1, and set `handle`, `handleInfrared` and `handleInfrared_940` back to -1 at the end of their release methods. That way "never initialized" and "released" look the same. I'm only resetting the main liveness handle per mode, not every align, detect and occlusion handle. That is probably what the rest of the class keys its state on, but I still need to check where `handle` is declared and initialized, and whether any checks compare against 0 and not -1.

There is also a real bug in the infrared release. `alignHandleInfrared_m` is freed with `rsUnInitFaceAlign` when it should use `rsUnInitFaceAlign_m`. The visible-light release already pairs `alignHandle_m` with the `_m` variant, so I'll match that. I'm not changing `handle3D`. A test should check that each handle reads -1 before init and after release, and that init, release and init again still works.